The scripted launch-and-type run in ImeStart gives unreliable results once the symbol and smiley panels, whose grids scroll smoothly, are in play. Each step only drains the main looper, so frame-driven animation never moves forward and a paged grid may never settle before its state and screenshot are recorded. The run also keeps its own copy of a fake microphone tone that has drifted from the one the voice tests use. I want every step to let the UI actually settle, and every test to hear the same microphone.

Today ImeStart builds UyghurMainWindow and then walks a list of steps. After each step it calls ImeHost.idle(), which only runs whatever is already queued on the main looper and does not move the clock. A grid's smooth scroll depends on display frames. With that idle call, time never advances, so frames are never due and the scroll cannot finish. Before the window is built, I pause the ShadowChoreographer and give it a 16 ms frame delay, so frames arrive as the clock moves. After each step I replace the idle call with idleFor(500 ms), which moves the clock far enough for a scroll to finish. The "wait" step already advances the clock in 100 ms slices through pass(), so it needs no change. The new ToolPanelsTest sets up the choreographer the same way, so both harnesses treat frames alike.

The microphone is a second concern. ImeStart has a private Microphone class with a 2000-amplitude tone, and VoiceInputTest has an inline source with a 3000-amplitude tone. Both fill the buffer and sleep size/16 ms to mimic real-time capture. I move one shared ImeHost.Microphone, using the 3000-amplitude tone, into ImeHost and point both places at it. ImeStart's tone therefore gets louder, which seems harmless, but I should check that no level threshold in the voice path relied on the quieter signal.

I leave ImeHost.idle() in place, since other callers probably still use it. Separately, BaseIme.createInputView now resets ToolPanels.symbolAdapter, so a new input view commits symbols through its own service. A test should pin down that paging a grid moves the last visible row to the top once the clock advances, and that page-up returns it to row zero.